When a reference element (an ECD, operation or ATD reference) is selected while no browser is known, the action's selection handling can fail instead of quietly doing nothing. It should treat that case like an unsupported selection: no target is kept, and running the action has no effect. This avoids errors in the context menu when no browser is open.

In selectionChanged, each reference type has its own branch that looks up the component for the selection and then sets the checked state, and the ECD and operation branches also set the enabled state. The enabled expression already checks browser != null. The work before it in the ECD, operation and ATD branches, though, probably uses the browser, for example its working branch, without checking it. So a reference selected with no browser most likely fails there. Even if nothing fails, the branch would leave an ecd, op or atd target set that run cannot use sensibly.

I could add null checks inside each branch, around every browser use. Adding browser != null to the three instanceof conditions is simpler: when no browser is known, the selection falls through to the existing else branch. That branch already nulls every target, so run does nothing, which matches the "no browser" meaning. One side effect is that origOPText and origATDText are not captured in that case, which should be fine because they are only needed once a branch runs. I'll update the else comment to name this case. A test should select each reference type with no browser and check three things: no exception is thrown, all targets end up null, and run is a no-op. With a browser present, behaviour should stay unchanged.